The phone-callback dialog URL-encodes the query parameters of the callback request with its own private helper. Other places that build request URLs need exactly the same encoding, and keeping a separate copy in each class invites drift and duplicated code. Encoding of query values should come from one shared utility so every caller encodes the same way.

Inside AskPhoneCostDialog, the inner request code builds the callback2.json URL by concatenating from, eid, uid and to. Each value first goes through a private encode method. That method returns null unchanged, calls URLEncoder.encode with "UTF-8", and falls back to the raw value if UnsupportedEncodingException is thrown. maxCallTime is appended without encoding, because it comes from Integer.parseInt(call_duration)*60 and is always numeric. The logic itself is fine. The problem is that it is private to this dialog, so any other class that builds query strings has to copy it. That is probably why other files are changing too.

CommonUtil is the obvious home, since it already holds static helpers and imports UnsupportedEncodingException. I'll add a public static urlEncode there with identical semantics: a null pass-through, UTF-8, and the same fallback. Then the dialog's four call sites switch to CommonUtil.urlEncode, and the private method and the now-unused URLEncoder and UnsupportedEncodingException imports are deleted from the dialog. I'm not changing behaviour, such as encoding maxCallTime or turning null into an empty string, because that would change the URL the server receives. A test should pin down that urlEncode returns null for null, encodes spaces as "+" and non-ASCII characters as UTF-8 percent sequences, and that the built callback URL is byte-identical to what the dialog produced before.